The motorbike parking-violation collection fragment refers to its reactive-stream, image-loading and logging helpers through short, opaque names (d_2, j_2, k_2, a_2, l_2, e_2, f_2, and callbacks such as a_, i_, c_, b_). Its field annotations and logger calls also do not match the names the project now uses. The fragment needs to use the libraries' public API names so it builds against the project's declared dependencies and can be read and maintained like the sibling collection screens. Throttling, debouncing, threading, image display and subscription cleanup must behave exactly as they do today.

Today MotorbikeCollectionFragment wires everything through identifiers whose meaning is unclear at a glance. A static factory d_2.a(...) wraps the click and text sources. Operators n, d, e, q and r follow, with terminal calls g and b. Subscribers are j_2 objects whose callbacks are named a, a_, i_ and c_. Subscriptions are k_2 objects released with b_(), and images load through l_2.a(ctx).a(path).d().e(w,h).a(new e_2[]{new f_2(ctx), ...}).a(view). Nobody reviewing the fragment can tell what a chain does without tracing into those classes. The sibling screens being moved in the same direction (IllegalCollectionFragment, ParkedCollectActivity, ParkedCollectShiShiActivity) already point to the real targets: RxJava 1's Observable, Subscriber, Subscription and AndroidSchedulers, and Glide with BitmapTransformation and CenterCrop.

I will translate each call one to one rather than restructure anything. The 1000 ms click throttle becomes throttleFirst with an Action1. The 1000 ms plate-input debounce on the main thread becomes debounce with AndroidSchedulers.mainThread(). processPlateImage becomes just, a one-second delay, map with a Func1 that still sets platePhotoPath and copies the file, subscribeOn Schedulers.io() and observeOn the main thread. The 8-second identify timeout becomes timeout. Callback bodies stay as they are: the error, next and completed handlers still dismiss dialogs, show toasts and delegate to handleRoadResult, handleQueryResult, handleUploadResult, handleIdentifyResult and handleCroppedPath. Where the existing subscriber overrides c_ to show the progress dialog, that becomes onStart. onDestroy and loadCommonBeans call unsubscribe where they called b_.

I could also swap in a newer RxJava or Glide API, or collapse the six identical Glide chains into one helper. I'm holding back on both. The goal is to keep behaviour identical and match the neighbouring screens, and a refactor would hide the rename in review. So every image load stays as Glide.with(mContext).load(path).fitCenter().override(imageWidth, imageWidth).transform(new BitmapTransformation[]{new CenterCrop(mContext), new RoundedCornersTransformation(...)}).into(view), in the same order of steps.

Two non-library spots also need attention. The widgets annotated @FieldOption(click = true) move to @FieldOption(required = true), and the debug calls move from Logger.debug and Logger.info to Logger.log and Logger.d. Logger.error stays. I still need to check the FieldOption definition and the Logger class to confirm those members exist with those signatures, and that whatever reads FieldOption treats the attribute the way the old one was treated. Otherwise the click binding for tv_confirm, iv_plate and the rest would quietly stop working. The ViewClickSource and EditTextChangeSource types must work with Observable.create. The sibling activity switches from bindView/bindEditText to bind, which suggests bind is now the method name there.

The edge cases that matter are lifecycle ones. roadSubscription is replaced inside loadCommonBeans only after the previous one is unsubscribed, so only one road result can set commonBeans. clickSubscription and roadSubscription are both null-checked before unsubscribe in onDestroy. The debounce subscription and the processPlateImage subscription are not stored, as before. In the identify chain, timeout is placed before subscribeOn/observeOn as it was, so a timeout still lands in onError on the main thread and shows uploadTimeout.

For verification, the first bar is that the fragment compiles against RxJava 1, RxAndroid and Glide 3-style APIs. Beyond that, a test should check several things. A double tap on tv_handle within a second produces one handleClick. Plate typing triggers handlePlateInput only after a second of quiet. A second loadCommonBeans call cancels the first request. An identify request that never answers reports the timeout. A plate or parked photo still appears cropped with rounded corners at imageWidth.